The wrong-questions screen of a course detail (before-class and after-class lists) shows stale or broken content. When a list row is reused, a question with two options still shows the third and fourth option text of an earlier four-option question. Question text containing % or # is mangled. Reopening the view shows the same questions again, appended a second time. Each row should show only its own question, its own options with blank unused slots, and its text exactly as written. Without this, users see wrong answers and duplicated entries.

In MyNotWrongFragment the success handler parses the response with Gson into MyClassWrongRoot and calls addAll on qClassList and qClassedList. It never clears them, so the request made again when the view is recreated appends the same questions a second time. I will clear both lists and notify both adapters before adding. In the two getView methods, a row with blank content hides the answer, explanation and option areas, but a row with content never makes them visible again. The option loop also writes only as many option WebViews as the question has options. So a recycled row keeps whatever the earlier question put there. For the rows with content I will make mdaan, mjiexi and mzqdaan visible. Before the option loop I will load empty bodies into msecond, mthrid and mfour.

setwbeview1 uses loadData. That treats the data as URL-encoded, so % and # get decoded or cut. Escaping the body would work too, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as written and keeps the UTF-8 decoding.

The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead; a small page helper keeps that short. The new test logs in as user 82 and opens course c23. In both lists it renders row 1 into the view recycled from row 0, a four-option question. It checks that the content keeps "%", that the second option body is "错", and that the third and fourth option bodies are empty.